The coach profile screen is hard to read and maintain because its local names say nothing about what they hold. The certificate image list's layout manager is called userImgManager, the pickers are build and build1, the joined image paths are substring1 and substring, and the loaded coach data and its image lists are stringBean and list through list4. That makes it easy to mix up coach and certificate images when editing the save path. Give these descriptive names, with the same cleanup in sibling screens, while keeping the screen's behaviour exactly as it is.

Today UserCoachActivity works, but reading it means mentally decoding names. In the certificate section the horizontal LinearLayoutManager attached to rvZs is called userImgManager, which suggests user images rather than certificates. In onClick the birthday picker is build and the work-date picker is build1 with calendar2. In the save branch, the comma-joined coach image paths are substring1 and the certificate paths are substring. In setCoach the parameter is stringBean even though it is a CoachDetailBean, and the head, ID, coach and certificate image lists are list1 to list4 next to a tag-position set called plain list.

The risk is concrete. submitCoachDetailsInfo takes the coach image paths and then the certificate image paths as neighbouring string arguments. With names like substring1 and substring, swapping them is an easy mistake to make and a hard one to spot in review. So I am renaming to what each value is: certImgManager, pvTime, pvWorkDate, workDateCalendar, coachImgSubs, certImgSubs, bean, selectedPositions, headImgs, idImgs, coachImgs and certImgs. I am deliberately changing no logic. The trailing-comma trims, the gender index mapping, the exactly-two ID image rule and the five-image cap that hides the add buttons all stay as they are.

A few name choices are constrained by Java scoping, and they explain the odd names in the first place. All cases of a switch share one block scope, so the birthday case's calendar and the work-date case's calendar need distinct names. That is why it becomes workDateCalendar and not calendar. For the gender sheet's lambda, the second parameter is currently view1. onClick probably already has a parameter named view, and a lambda parameter cannot shadow an enclosing local, so I am using itemView. The tag set is captured by the anonymous TagAdapter, so it must stay effectively final. A rename keeps that true. The javadoc @param on setCoach has to follow the parameter name to bean.

I considered going further, such as extracting the repeated build-a-comma-string-then-trim loops into a helper, or joining with a utility. That changes structure and would need real verification of empty-list behaviour, which the trims currently rely on guards for. It belongs in a separate change. Keeping this to renames keeps the review mechanical.

The same naming cleanup applies to sibling screens in the same pass. In UserNormalActivity, the gender lambda's parameters are written in a different order (view1, parent), which is confusing. I am aligning it to (parent, itemView) and naming the date calendar and the province, city and district parts of the address picker. I am also tidying names in RefundDialog, UpdateApkUtil (downUrl holds a downloaded File, so downloadedApk), MessageActivity, MySendCourseActivity and LiveCoachDetailActivity's showBuyDialog parameters. Every reference to each renamed identifier must be updated, or it will not compile.

For verification, the main thing a test or careful check should pin is that submitCoachDetailsInfo still receives the coach image string in the position previously filled by substring1 and the certificate string where substring was. Beyond that, a compile plus a pass over setCoach loading, date pickers writing yyyy-MM-dd and the gender sheet writing "1" or "2" confirms nothing moved.